After a predictive back gesture is cancelled or completed, the next plain back press reuses the leftover gesture instance instead of starting a fresh one, so that press probably fails to run the back action. A plain press should always get a fresh instance unless a gesture is actually in progress.

Today `handleOnBackPressed` throws away the existing `backJob` only when `isPredictiveBack` is false. `handleOnBackCancelled` cancels the instance but leaves it in `backJob`, and after a completed gesture `close()` also leaves it there. So once any predictive gesture has run, `backJob` holds a predictive instance that is already cancelled or closed. A later plain press sees `isPredictiveBack` true, keeps that stale instance and calls `close()` on it, which probably does nothing useful. The predictive flag tells me where an instance came from. It does not tell me whether its gesture is still live.

Clearing `backJob` on cancel would be the obvious fix, but the comment says it deliberately keeps its value, so other code may read it. I'll keep it and add a private flag instead. It is set in `handleOnBackStarted` and cleared on cancel and at the end of a press. A press then reuses the instance only if it is predictive and its gesture is still running. Tests should pin down three sequences. Start then press closes the gesture's instance. Start, cancel, press creates and closes a new instance. Start, press, press makes the second press use a new instance.